Toast durations across the app are given to ToastUtil.show as the bare literal 0. That number does not say whether a short or long toast is meant, so readers must look it up. Every call should name its duration plainly, with no change in behaviour.

In the loading screen, the jump is blocked only when data has not finished loading and the menu item store's last update time is below 1. In that case ToastUtil.show is called with the loading message and a literal 0 as its third argument. The same bare 0 appears in ToastUtil calls in the gesture lock, head picture, real-name and message screens. I believe 0 is meant as the framework's short duration, but the literal hides that. If ToastUtil passes the value through to Toast, then Toast.LENGTH_SHORT is the honest name for it. This still needs a look inside ToastUtil.

I prefer naming the framework constant at each call over adding a duration-free overload to ToastUtil. It keeps the call signature untouched and makes the intent visible where the toast is raised. Each file needs the android.widget.Toast import. The loading file does not import it yet, so I add it there. The change is purely about readability, so behaviour must not move. A test should check that the loading toast still appears under the same condition with the short duration, and that the skip path still stops handling handler messages.